The chat screen composables are hard to read and maintain because many locals carry unclear single-purpose type names (sz8, bs2, ry2, bm2, v41, pn8, oo7, cnc, nf0). They should use the Compose and Kotlin types they actually hold: modifiers, measure policies, alignment, layout direction, state and arrangements. The message-bubble entry point should take a layout direction in its public signature. The send-button check should read plainly as "draft is not blank". Rendering and behaviour must stay exactly the same. The same cleanup is going on in neighbouring UI files, so the code base reads consistently.

The chat screen composables build their layouts by hand. They take a MeasurePolicy from zr2.a, hmb.a or fb1.c, read the composite key hash and local map, materialise the modifier with w03.Q, then push everything into the node through the q03 setters via oud.i, oud.e and oud.g. Many of those locals are declared with an unclear type name: sz8 for Modifier.Companion, bs2 and pn8 for measure policies, ry2 and bm2 for the setters, v41 for a vertical alignment, nf0 for spaced arrangements, cnc for state, oo7 for the layout direction. Nothing runs wrongly. The problem is that anyone reading the column, row and box setup has to guess what each value is, and the same pattern repeats in the error column, the empty state, the message list, the bubble and the top-level screen.

I want each declaration to name what the value really is. That means Modifier for the companion, MeasurePolicy for the column and box policies, Function2 for the setters that take a node and a value, and Function1 for the key-hash applier. It also means Alignment.Vertical for centerVertically, Arrangement.HorizontalOrVertical for lf0.g(8.0F), State for the animated reveal offset and the lifecycle-collected flows, and LayoutDirection for the value read from m23.n. These are plain Compose and Kotlin types, so I add their imports at the top. I keep the qualified androidx.compose.ui.Modifier references already in the file as they are. The other UI files go through the same treatment at the same time, so the vocabulary stays shared.

I only retype the declarations; I do not restructure the hand-written layout code into higher-level Row, Column or Box calls. That would change the group keys and the $changed bit bookkeeping that the comments carefully explain, and the goal is readability without behaviour change. For the same reason, I leave the remaining unclear names such as pc4, vt9, ds2 and _c alone for now instead of widening the scope.

Two spots need more care. First, drawMessageBubble takes the layout direction as a parameter, so its sendDirection parameter becomes LayoutDirection. Every caller has to pass a LayoutDirection, which probably means the list content lambda that forwards layoutDirection, and that still needs a look. Since layoutDirection.ordinal() feeds $composer.changed, it has to stay an enum with the same ordinals; LayoutDirection satisfies that. Second, the send button's enabled check currently calls dtc.Y(draft). The comment says sending needs non-blank text, so I replace the call with kotlin.text.StringsKt.trim(draft), which from Java resolves to the CharSequence overload. Checking the trimmed length against zero then means "not blank". I still need to confirm that dtc.Y trims the same whitespace characters, so that a draft of spaces or newlines is judged the same way as before.

Every assignment like Function2 setMeasurePolicy = q03.g compiles only if the field's declared type is assignable to the new one. The same goes for hp.m as Alignment.Vertical, lf0.g as an Arrangement.HorizontalOrVertical, and t10.b and collectAsStateWithLifecycle returning State. The compiler will catch a mismatch, so a clean build is the first check. The casts stay in place, so runtime behaviour does not change as long as those types hold.

Testing should pin down that nothing visible changes. The send button must stay disabled for an empty draft, for a whitespace-only draft, and while isSending is true. It must be enabled for text with surrounding spaces. The timestamp reveal should still animate with the same specs. Message bubbles should still lay out on the correct side in both left-to-right and right-to-left layout directions. Screenshot tests of the chat screen states, with error, restricted content, empty and populated messages, would confirm the layout output is unchanged.